In `findTemplateIndex`, the local names call the list "templates" and each entry a "template". The list actually comes from `getPageSizes()`, so a reader can wrongly think a separate template collection is being searched. The names should describe what the list really holds, and behaviour should stay exactly the same.

Right now `findTemplateIndex` gets the list from `PdfManager.getInstance(context).getPageSizes()` and walks it. It compares each entry's `getName()` with `templateToSave.getName()`. On the first match it returns `indexOf(templateToSave)` on that same list, and it returns 11 when no name matches. The problem is only the local names: `templates` and `template` hide the fact that this is the page-size list. The comment above the method depends on that fact, because it says this adapter's list must share the same order. I rename the locals to `pageSizes` and `pageSize`. I keep the method name and the `templateToSave` parameter, because those describe the item being saved rather than the list being searched. A broader rename would touch callers for no gain.

Nothing about control flow changes: the same comparison, the same `indexOf` call and the same fallback of 11. The `indexOf` result depends on how `CatalogItem` defines equality, which is worth a separate look. That is out of scope for a rename. A test should pin down that a matching name gives the same index as before and that an unmatched name still gives 11.